Sorting subsidiaries gives an inconsistent order. An entry with an empty code is placed before everything, even another empty one, and empty codes on the other side are only handled after the validity checks. When only one code parses as a number, it is compared against the other's raw text. The ordering should be consistent and deterministic.

Right now `compareTo` returns -1 whenever this object's `SubsidiaryCode` is empty. That happens even when `o` is empty too, so both a.compareTo(b) and b.compareTo(a) come out negative, which breaks the Comparable contract. The empty check on `o` only runs after the `IsValid` checks. So a non-empty valid `this` beats an empty `o` that is invalid. Reversed, the empty one goes first because of the first branch, and the result is not antisymmetric. I want empty codes first in both directions, with 0 when both are empty, and the validity comparison only after that. Both empty checks move ahead of the `IsValid` checks.

The numeric normalisation has a related flaw. `cell1` is overwritten before `cell2` is parsed. If only `cell2` throws `NumberFormatException`, a zero-stripped cell1 ends up compared with raw cell2. I parse into a temporary and assign only after both succeed, so either both are normalised or neither is. `MainDeviceBean` gets the same treatment. Tests should cover both-empty returning 0, an empty invalid entry against a non-empty valid one in both directions, and "007" against a non-numeric code.